The playlist manager misreports loading and expanding outcomes. When a playlist load fails without throwing, the status stays unchanged, so receivers cannot tell that it failed. When an expansion is cancelled, the code keeps running after reporting the cancellation. When expansion succeeds, listeners are given the unexpanded playlist. Status, early exit and the delivered playlist should each reflect what actually happened.

In loadPlaylist, once the loader finishes, the code only acts when a playlist came back, passing it to AudioService.onPlaylistLoaded. A failed read that throws nothing falls through silently, and the doc comment says so outright. I want the failure to be visible, so I'll add a branch on this.loader.hasFailed() that sets ERROR_LOADING. That is the same status the thrown-error paths probably set, so receivers need no new cases. A cancelled read that throws nothing still leaves the status untouched, and I'll narrow the comment to say only that.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not exit. Execution then continues past the branch and may report or do more work after the cancellation. A return there ends it cleanly. On success, onPlaylistExpanded is handed playlist, not expandedPlaylist, which is plainly wrong. Tests should cover three things: a loader that reports failure without throwing leaves the status at ERROR_LOADING, a cancelled expansion triggers no further callbacks, and onPlaylistExpanded receives the expanded instance.